The fragments name their logging tag field inconsistently. MilanMeetingFragment calls it tag2 and DashboardFragment calls it tag3. The numbered names say nothing about what the field is for, which makes the log calls harder to read. Each fragment should use one clear, shared name for its log tag.

MilanMeetingFragment holds a public String tag2, set to the class's simple name. Its only use in view is the Log.i call in onCreateView. DashboardFragment does the same thing with tag3. The numbered suffixes look like they were added to dodge name clashes, and they don't describe anything. I'm renaming both to logTag so the meaning is obvious and the naming is the same across fragments. The value stays the simple class name, so log output doesn't change.

I could instead move one constant into BaseFragment. But each fragment needs its own class name, and a simple rename is the smallest change that keeps behaviour identical. The field is public, so other code may read tag2 or tag3 directly. I still need to search the project for those names before the rename, or the build will break. No test is really needed beyond compiling and seeing that the logged tag is unchanged.